AddShortlistRequest extends and refers to unclear names (u, t.b_2, t.a_2, c.b.a.a_2, and a j() override) instead of the Volley request, listener and error types. It should work against the real Volley API, so that it compiles and its shortlist parameters actually go out with the POST.

Today the class extends u, takes t.b_2<String> and t.a_2 listeners, and overrides j(), declared to throw c.b.a.a_2, to build a map. The map holds customer_id and the other ids read from the activity, plus productId. These names are unclear and probably do not resolve against the Volley library the project builds with. Even if they did, an override called j() would not be the hook Volley calls for form parameters, so the shortlist request would go out without its body. The fix is to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() declared to throw AuthFailureError. The map contents and the timing stay the same: values are still read from the activity when the params are built.

I am applying the same mapping to the sibling request classes, the cart, wishlist, product and enquiry requests, so the project uses one set of names. Any caller that builds AddShortlistRequest still needs a look, to confirm its lambdas or anonymous classes match the Volley listener types. A test should pin down that getParams() returns customer_id and the other keys, using the activity's values at call time.